The level data fields that GameScreen2 reads are named for things they don't hold. The hero's start positions sit in a field called itemRects. Goals are in pathPoints. Doors are in hazardRects, bomb items in triggerRects, and plants in doorRects. The comments in LevelData say what each field really holds, but the code that loads a stage reads as if it wires doors to plants and items to triggers. Anyone adding a level or chasing a bug can easily put data in the wrong table. The field names should match their contents, and game behaviour must not change.

Today GameScreen2 copies each table out of LevelData when a stage loads. It fills this.itemRects from triggerRects and this.doorRects from hazardRects. It fills this.plantPoints from the LevelData field called doorRects. In loadStageObjects, it takes the hero's start from data.itemRects and the goal from data.pathPoints. Each assignment is correct against the comments in LevelData: "The hero's start", "Doors", "The bomb item", "Plants". But the names contradict those comments. Worse, doorRects and itemRects exist on both sides and mean different things on each, which makes the loading code look wrong when it is right.

The fix is to rename the LevelData fields to match their contents. itemRects becomes startPoints, pathPoints becomes goalPoints, hazardRects becomes doorRects, triggerRects becomes itemRects, and doorRects becomes plantPoints. Then I update the readers in GameScreen2. After that, every assignment reads like-to-like (this.doorRects from levelRef.doorRects, this.plantPoints from levelRef.plantPoints). The start and goal read from startPoints and goalPoints. The other route would be to rename the GameScreen2 fields to match LevelData's names. I won't do that, because those names are wrong about the data and are probably used throughout the screen's drawing and collision code. Changing them would spread the confusion instead of removing it. Other fields with vague names, such as spriteRects for ground strips and tileRects for ladders, I leave alone for now to keep this change focused on the ones that cross each other.

Order matters with these renames. Two names move from one field to another, so a careless find-and-replace could chain them. The old itemRects becoming startPoints must happen before triggerRects takes the name itemRects. Likewise, the old doorRects must become plantPoints before hazardRects takes doorRects. The array contents must stay byte-for-byte the same. I still need to check the rest of the project for other readers of these LevelData fields, since any reader I miss would either fail to compile or silently pick up a different table. The silent case is the dangerous one for itemRects and doorRects, because those names still exist afterwards with new meanings.

A test should load each level and stage and check that the player starts at the start row (x 20, y 167 in every stage today). It should check that goalPos equals the goal entry for that stage, for example 320, 95 for the first stage. The door, item and plant array lengths should match the comments: one door on level 0 stage 0, two bomb items on level 1 stage 0, two plants on level 0 stage 0.